The Robolectric tests each carry their own private copy of the same UI plumbing: walking the view tree, tapping a shown text, switching bottom-navigation tabs, and logging in through the login and e-mail screens. The bookings tests, the web-screen tests and the account tests each do these slightly differently: one clicks only the direct parent, another walks up to any clickable ancestor, one checks that the target is enabled. Fixes made in one copy don't reach the others. I want the bookings tests to use the shared test host for all of this, keeping their assertions as they are.

Today the bookings test class defines its own `views` walker, a `click` that taps the first shown TextView with the exact text that has a click listener (or, if none has one, the first such view's immediate parent), a `tab` helper that sets the bottom navigation's selected item, and a full login path. That path registers the user by POSTing to the backend's register endpoint, follows the main activity into `ActivityLogin`, taps "Log in with email", follows into `ActivityLoginByEmail`, types into `login_mail` and `login_pass`, taps "Log in", and hands the resulting intent back to `MainActivity`. On top of that, `loggedIn` starts the app, opens the profile tab and taps "Log in" before calling `login`.

The web-screen tests and the account tests carry near-identical copies of the walker and the click logic. The shared test host already has a private walker of its own. I'm moving the walker, the click with its clickable-ancestor search, the tab switch, the login flow and the logged-in start into the test host. Once they live there, this class can delete its copies and call those instead. I'm not keeping a thin local wrapper per class, because the drift between copies is exactly what I want gone.

In this class, `login` keeps its backend registration and the assertion on `"code":1`, because the upcoming-bookings and empty-list tests reach the login screen from different places: the empty bookings row and the profile tab. After registering, it delegates the screen-driving part to the host with the e-mail and "secret1". The tests that used the local `loggedIn(email)` switch to the host's version, passing name "Ana", the e-mail and "secret1". That version probably registers the user itself, which is why it takes a name, but I still need to confirm it matches what the local helper did. `bookings` and `webUrl` keep their shapes and just use the shared walker and tab switch. The `android.view`/`widget` imports, the `ActivityLogin`/`ActivityLoginByEmail` imports and the local helpers go, but `BottomNavigationView` stays, because the manage-booking test still reads `selectedItemId` directly.

The shared click behaves a little differently from the local one, and I need to check that against these tests. It idles the main looper before searching and trims the text before comparing. It also matches a field's hint, climbs to the nearest view that has a click listener rather than stopping at one parent, and skips disabled candidates. On failure it throws with the screen's texts instead of a bare `first()` failure. The texts this class taps are "Log in", "Manage booking", "Find accommodation", "Past bookings", "Cancelled bookings", "Pay now" and "View booking". For each one I need to make sure trimming or hint matching doesn't pick up a different view first. The exact comparison means "Log in with email" can't be confused with "Log in". The bookings cards are where the parent walk matters: the old code only reached one level up, and the new one may land on an ancestor further up.

The cache test drives the home tab and then the bookings tab again, so the shared tab switch has to settle the UI the way the local one did after selecting the item. The date-offset reset in its `finally` block is untouched.

Verification is the existing suite itself. Every test in this class should pass with the same assertions: the empty-row texts, the manage-booking redirect to the contact tab, the past/cancelled filtering, the pay and view URLs carrying `id_agrupador=` exactly once, and the cache expiring after `RESET_TIME_SECONDS`. The web-screen and account tests should also still pass on the shared helpers, which shows that one implementation serves all three classes.